Many fields on the main game class have names that do not match what they hold. The LevelService sits under a name that suggests social features. The StateMachine is called gameState. The completed-level colour is just "chains". The bitmap fonts are named "region…". Reading the level list, result and game screens is confusing, and it is easy to reach for the wrong field. The fields should be renamed to describe their contents, with behaviour left exactly as it is, and every screen that uses them updated to match.

The level list screen reads the highest unlocked level as the smaller of the settings' max level and `socialService.maxLevel`, though that object is a LevelService. It colours finished levels with `game.chains`, draws the level numbers with the `regionD` font, and returns to the menu through `game.gameState.changeState(game.gameState.menuState)` both when the home button is touched and on BACK or ESCAPE. None of these names tells the reader what the thing is. `gameState` in particular is easy to confuse with the settings object, which is a GameStateService.

I'm renaming at the declaration on the game class: `socialService` becomes `levelService`, `gameState` becomes `stateMachine`, `chains` becomes `chainColor`, and the `region*` fonts become `font*`. A wrapper or alias would keep the misleading names alive, so I'm not adding one. Since these are public fields, every reader has to move in the same step or the build breaks. In this screen that covers `unlocked()`, the render loop's colour and font calls, the touch handler and `keyUp`. ResultScreen and GameScreen use the same fields and need the same edits. Other screens probably reference `fontD` and the other fonts through AbstractScreen, so that base class still needs a look. A project-wide search for the old names should come back empty.

Nothing about behaviour should change. The same `Math.min` bound, the same box positions and text offsets, and the same home-button rectangle from 300 to 420 on x and 60 to 180 on y all stay. A compile check catches missed references. A small test should confirm that `unlocked()` still returns the lower of the two maxima, and that BACK and ESCAPE still switch to the menu state.